The test suite has the same helper for reading a TextView's text, `text(root, id)`, defined twice: once in AnalysisActivityTest and once in MainScreenTestBase. Another test even static-imports it from AnalysisActivityTest. We want one shared definition that every server-backed test can use, so the copies don't drift apart.

Right now AnalysisActivityTest has a package-private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. MainScreenTestBase has an identical protected copy. At least one other test in the activity package borrows the AnalysisActivityTest version through a static import, which ties an unrelated test to a sibling test class. Both AnalysisActivityTest and MainScreenTestBase extend ServerTestBase, so the natural single home is a public static `text` on ServerTestBase. Putting it in MainScreenTestBase would not reach AnalysisActivityTest.

Once the shared helper exists, I delete both copies. I also drop AnalysisActivityTest's now-unused TextView import and the static import in the other test, which probably gets `text` by inheritance after that. ServerTestBase needs the View and TextView imports. Behaviour is unchanged, so the existing assertions that call `text` are the check, as long as they still compile and pass.